Call sites that read the active game's sports, regions, competitions and games still cast each element by hand, because those lists come back untyped. The horse race fragment should read the nested entities directly, so the compiler checks the types and a wrong cast cannot fail at runtime.

When isUpdate is false, the horse race fragment takes the first SportsTypes from the active game's sports. It then takes the first SportRegion, the first Competition and the first Game. Each step uses an explicit cast, which the element type of these lists probably forces. Once those entity getters declare their element types, the casts only add noise and hide mistakes from the compiler. The default-type fragment uses the same chain and the soccer stats fragment casts the first SportsTypes the same way, so I'm dropping their casts as well. That also removes the SportsTypes import the soccer fragment kept only for its cast.

Behaviour must not change. mCurrentGame is still the first game of the first competition, and initHorseRacing still receives that game's horse XML. This code does no emptiness check, so an empty list anywhere in the chain still throws IndexOutOfBoundsException, as it does today. The first check is simply that everything compiles without the casts. A test should confirm that the first game is still the one picked and that its horse XML reaches initHorseRacing.